Several identifiers in the HTTP service-test code are misspelled. Examples are the `writeInteface` field in the write-file threads, the `getFilname` accessor on `FormFile`, the `getDonwloadInfos` method in `Downloader`, and a few local and parameter names. The typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In ServiceHttpWriteFileMultableThread, the constructor parameter is spelled `writeInterface`, but it is stored in a private field spelled `writeInteface`. `run()` then calls `writeFinish()` through that misspelled field after writing the buffers to the RandomAccessFile. Renaming the field to match the parameter is purely cosmetic. Because the field is private, nothing outside the class can refer to it. The `this.` qualifier in the constructor still tells the field and the parameter apart. ServiceHttpWriteFileThread has the identical typo, and I fix it the same way so the two classes stay consistent.

The public renames carry more risk. These are `FormFile.getFilname` becoming `getFileName` and `Downloader.getDonwloadInfos` becoming `getDownloadInfos`. Every caller has to be updated, and I need to search the whole project for other references. A successful compile is the main check. Any test only needs to confirm that `writeFinish` still fires after a write completes.